The listen test only checks that the listen service's player is pointed at the card's audio URL and that the notification shows the card's title ("Morning briefing"). It never checks that the sound actually loads and plays. The served fixture may not be something the player can decode, and a broken or missing source would still pass. I want the test to prove that the player gets past buffering with no source error and really selects an audio track, using a fixture format the test server serves and the player decodes reliably.

Right now `playerAudio()` reaches into the listen service by reflection, reads the `exoPlayer` field, and returns the URI of the current media item. The test waits until that URI equals the base URL plus "static/audio/card-en-listen-1.mp3", then waits for the notification title. That only proves the media item was set. ExoPlayer can fail the source asynchronously, and the test would never see it. The fixture should become a `.wav`. It is probably simpler for the test server to serve a small valid WAV than an MP3 the emulator must decode. The matching fixture file and the server-side card data need a look so they point at the same name.

I'll split the reflection out into a `player()` helper that returns the `SimpleExoPlayer`. `playerAudio()` then builds on it, and the new assertions can query playback state, errors and tracks. After the notification check, I'll wait until the state is `Player.STATE_READY` or `getPlayerError()` is non-null. Waiting on either outcome means a failure surfaces quickly, not as a timeout. Then I'll assert the error is null and the state is READY. A test that only waits for READY would hide the actual error.

Reaching READY alone doesn't prove there is sound, because a source can become ready with no audio track. So the test should also assert `getCurrentTracks().isTypeSelected(C.TRACK_TYPE_AUDIO)`. These player calls happen off the player's application thread. That is probably tolerable for read-only getters in an instrumentation test, but it is worth keeping in mind if the tests turn flaky.